Several camera-screen problems need fixing. If flash is set to On or Auto, recording a video turns it into a steady torch, and it stays a torch after the recording ends or is cancelled. The user's flash choice should come back once recording is over. A camera switch that reports failure (false) is still treated as a success, so the flash button can be wrongly enabled. A photo that fails to save (null file) crashes the capture flow instead of closing the loading dialog and showing an error. When starting a recording fails, the cancel path should not see an out-of-date start time.

When a recording starts and the current parameters show FLASH_MODE_ON or FLASH_MODE_AUTO, the code switches the flash to FLASH_MODE_TORCH and pushes the parameters to cameraController. That part is right, because a flash that only fires for stills is no use for video. But nothing records what the mode was before, and no path puts it back. After a recording stops or is cancelled, the camera stays in torch mode, and the next photo uses a mode the user never picked.

My plan is a field, flashModeBeforeRecord, set at the moment of the torch switch and only in that branch. It stays null whenever the flash was off or already torch. Then a small restoreFlashMode helper applies the saved mode through cameraController.setFlashMode and clears the field, and it does nothing when no mode was saved or the controller is null. I call it from cancelRecord, next to the reset of recordedDuration, and at the end of the routine that sets recording back to false after a normal finish. I prefer keying on the saved value over re-reading parameters and guessing. A user who turned on torch on purpose would wrongly be "restored" to something else, and the null check also makes a second call from the other path harmless. I still need to confirm that setFlashMode on the controller applies the mode to the live camera parameters.

The same onCameraSwitched callback gets a Boolean. Today any non-null value counts as success, so an explicit false logs "successfully switch camera" and can enable flashButton for the back camera even though the switch failed. Requiring inited != null && inited sends false into the failure branch along with null, which is what the comment intends.

When cameraController.startRecording returns false, the code goes straight to cancelRecord(null). recordStartTime was never set for this attempt, so anything on the cancel path that reads it would see a stale value from an earlier recording, or zero. That probably skews elapsed-time or minimum-duration logic. Setting recordStartTime to System.currentTimeMillis() before cancelling makes that path see a near-zero elapsed time. I still need to check what the cancel path actually does with it. Separately, onPictureTaken calls BitmapFactory.decodeFile(image.getPath()) without checking for null. A picture that failed to save arrives as null and throws. An early return that dismisses LoadingDialog and shows ToastUtils.showUnknownError leaves the UI usable.

Tests should cover these cases. Starting a recording with flash ON or AUTO, then stopping or cancelling it, should bring that mode back. With flash OFF or TORCH, the mode should not change. Calling restore twice should have no effect the second time. A camera switch result of false should go to the failure branch. A null image should dismiss the dialog and show the error without a crash. When starting a recording fails, recordStartTime should be fresh when cancelRecord runs.